The detail page's views talk to their view managers through notifyViewManager with bare integer event codes. In the wonderful-clips view, clicking a clip sends 24 for direct play and 27 for linkType 95 replays. Nothing at the call site says what these numbers mean, and a mistyped code would go unnoticed. The codes already have names in the detail definitions that the view managers switch on. The clip view should send its events under those same names, matching the rest of the detail page, with behaviour unchanged.

In WonderfulView's clip click handling, a direct-play clip builds PlayData with the clip's linkValue as sid and the detail page's own sid as pid. It uses jumpType 0, marks the data for full screen and calls notifyViewManager(24, …). A linkType 95 clip builds PlayData with jumpType 1 and calls notifyViewManager(27, …). Any other clip goes through the router. The comments in these branches repeat the raw numbers ("sent as event 24", "as event 27"), and they do not say what the numbers mean.

The same cleanup is going on across the detail package. DetailMainViewManager and DetailMinorViewManager implement DetailDefine and now switch on names like ID_SHOW_SUMMERY and ID_HIDE_STAGE_PHOTO. EpisodeViewManager and DetailUtils now send DetailDefine.DetailEventId.ID_EPISODE_CLICK and ID_TITBITS_CLICK for the same two events. So in this view I replace 24 with ID_EPISODE_CLICK and 27 with ID_TITBITS_CLICK, import DetailDefine, and reword both comments to use the names. I could have the view implement the interface so the names resolve unqualified, as the managers do. But this class already extends BaseDetailModuleView, and taking on a whole constant interface just for two call sites seems heavier than qualifying them, which is also what EpisodeViewManager and DetailUtils do.

The values must not change, so ID_EPISODE_CLICK has to equal 24 and ID_TITBITS_CLICK has to equal 27. I'll check that in DetailDefine before relying on it. The builder fields, jumpType and isNeedFullScreen stay as they are, and the router path is left alone. A test should click a direct-play clip and a linkType 95 clip and assert that the manager receives the same event ids and PlayData as before.